When a route search returns several alternative routes, the yellow tip banner ignores which route each tip belongs to. All tips go into one list sorted by priority, and the displayed tip is picked by position in that list. So switching routes can show a tip meant for a different route, or nothing at all. The route data now says which route each tip belongs to. Tips should be kept per route, ordered by priority within each route, and the banner should show the top tip of the route the user is looking at.

Today `YellowTipsManager` turns every entry of the Cars yellow-tips list into a `RouteCarYBannerModel`, attaches its config from `bannerConfigs`, and puts them all in one `bannerModels` list. It then sorts that list by descending priority. `yellowTipsIndex` is a position in that list. `getBannerModel` returns the entry at that position, or null if it is out of range. `getNotifyMessage` returns entry 0, the highest-priority tip overall. Nothing in this ties a tip to a route. The controller is being rewritten to work per route: it tracks `currentRouteIndex` and remembers routes whose banner was dismissed. With a flat list, it cannot ask for "the tips of route N".

`YellowTipsList` in Cars now carries a `routeIndex` (field 8), so the data exists. I'll group models by `tip.getRouteIndex()` in a `SparseArray<ArrayList<RouteCarYBannerModel>>`, creating each route's list on first use. After parsing, I sort each list with the same descending-priority comparator. Route indices can be sparse, so a `SparseArray` fits better than a positional list of lists, which would need gap filling. It also avoids the boxed keys a `HashMap` would have. I considered keeping the flat list and filtering by route on every lookup. That would redo the filter and sort on each read, and it would leave the meaning of `yellowTipsIndex` muddled. Instead, `yellowTipsIndex` now means a route index.

The accessors follow from that. `getRouteBannerModels(routeIndex)` returns the route's sorted list, or a fresh empty list when the route has no tips. Callers can then iterate without null checks. Mutating that empty list does nothing to the manager, which is acceptable for read-only use. `getBannerModel` becomes the head of the current route's list, or null. `getNotifyMessage` previously meant the global top tip. Now it delegates to `getBannerModel`, so it means the current route's top tip. That is a real change in meaning, and its callers still need a look to confirm they expect it. `clear` empties the map and resets the index to 0, and `toString` reports `routeTips` instead of the old field.

There are some edge cases. A tip whose `routeIndex` is not set reads as 0, because `getRouteIndex` returns the default, so it lands on the first route. That is a sensible fallback for older responses. `Collections.sort` is stable, so tips with equal priority keep the order they came in within a route. The comparator's `b - a` is the same as before. An index pointing at a route with no tips yields null from `getBannerModel` rather than an exception. Negative indices fall through to the same empty-list path.

Beyond this class, the controller must use the per-route accessor and set `yellowTipsIndex` to the shown route. Anything else that still reads the old positional meaning of `yellowTipsIndex` needs to be found and adjusted.

A test should build a Cars list with tips on routes 0 and 2 at mixed priorities, plus one tip with no route index. It should check that each route's list is in descending priority order and that the unindexed tip sits under route 0. Route 1 should give an empty, non-null list. `getBannerModel` and `getNotifyMessage` should return the right head for route 2 and null for route 1. After `clear`, every route should be empty.